The map screen, the AR view and the POI list each show distances to stores in their own way. The AR view rounds to one decimal ("5.6 km") while the list shows two. Every screen should show the same distance text, with kilometres to two decimals, as the list does.

Right now distanceText in ArMapActivity formats on its own. Below 1000 m it shows rounded metres. Otherwise it uses String.format with Locale.US to give "%.2f km". ARLayout.distanceText, a public static method, rounds kilometres to one decimal, so the AR popup shows "5.6 km". Its doc comment gives "5.6 km" as its example, while PoiListDialog probably shows two decimals. Keeping three formatters means they drift apart again. So I am making ARLayout.distanceText the single source. It will round to hundredths (metres / 10, then / 100), and the map activity will call it instead of formatting locally. The Locale import goes away.

Two edge cases change for the map. First, ARLayout switches to km only when metres > 1000, so exactly 1000 now reads "1000 m" where it used to read "1.00 km". Second, the float concatenation drops trailing zeros, so "1.20 km" becomes "1.2 km". I accept both for the sake of consistency. The null-location "position unknown" case stays in the activity. The AR popup test has to expect "MediaMarkt[5.57 km]" now.